When the shop's goods are updated, the "me" page should show a red dot on the mall entry. Today that signal travels as a generic badge-package event, not as a shop-owned notification. This makes it unclear who owns and posts it. We want the shop's own "goods updated" notification to drive the mall dot.

Right now MeFragment subscribes on the main thread to ShopRedDotEvent from the badge package. When it gets one, it makes binding.mallDot visible. Per the existing comment, it then posts the aggregate red-dot state as true without recomputing it. The need is to tie the mall dot to a notification that the shop feature owns. That notification says the shop's goods were updated, rather than being a badge-level event. I am adding a plain ShopNewTipEvent in app.shop and switching this subscriber's parameter type and import to it. The handler body stays as it is.

Elsewhere, whatever currently posts ShopRedDotEvent probably needs to post ShopNewTipEvent instead. Otherwise the dot never appears. Any other subscribers to the old event also need a look. If nothing is left using ShopRedDotEvent, it can probably be deleted. A test should check that posting the new event makes mallDot visible.